The flight-status screens are wired together with bare numbers: airline ids such as 23 to 26 for theming, 39 for arrival requests, 51 and 52 for lounge queries, 1 for the by-number page, and raw API levels like 23 in version checks. Each sender and receiver has to repeat the same literal by hand, and comments exist only to explain what the numbers mean. I want these values referred to by meaningful shared names everywhere they are sent, stored or switched on, with no change in behaviour, so the screens can't drift out of step.

Right now FragmentPages keys several decisions off literals. setTheme switches on Constants.selectedAirline with cases 23, 24, 25 and 26, and a separate check compares it to 25 to give the top bar the Austrian grey. The arrival search passes 39 to the network callback, and the lounge search passes 51 for a cabin class query and 52 for a tier code query. The flight-list path calls initializeTextViews(1, rootView), and a comment explains that 1 means FLIGHT_STATUS_BY_NUMBER_PAGE. onAttach guards the deprecated activity cast with SDK_INT < 23.

The problem is that the meaning lives in other files. NumberRequestFragment writes 23, 24 or 25 into selectedAirline, ArrivalRequestFragment writes 39 into PAUSED_FRAGMENT, and NetworkOperation compares whichLounge to 51 and switches on 31. If any one of these literals is mistyped or renumbered, nothing fails at compile time. The screen just themes wrongly or sends a tier query as a cabin query.

My plan is to give each id a name in Constants: LH, LX, OS and GW for the airlines, CABIN and TIER for the lounge modes, FLIGHT_STATUS_REQUEST_ARRIVAL, FLIGHT_STATUS_REQUEST and AIRPORT_REQUEST for the request ids. Then I use those names at every site. The by-number page already has a name, FLIGHT_STATUS_BY_NUMBER_PAGE, so I use it directly. For the version checks I use Build.VERSION_CODES.M and TIRAMISU rather than adding anything of my own, since the framework already names those levels. I could introduce an enum for airlines or request kinds, but the callbacks and PAUSED_FRAGMENT take plain ints. An enum would ripple through interfaces and stored state for no behavioural gain. Named int constants keep every signature unchanged.

The main constraint is that setTheme and NetworkOperation.sendToVolley use these values as switch labels. So the new names must be static final compile-time constants, not fields assigned at runtime. Their values must be exactly the old literals: 23 to 26 for the airlines, 51 and 52 for the lounge modes, 39, 36 and 31 for the requests. Otherwise a request saved or compared under the old number would stop matching. The setTheme branch that falls through with both colours at 0 works the same as before, because only the spelling of the labels changes.

The renaming has to cover the senders as well as this file. That means the selectedAirline assignments and the flightStatusByNumberCallBack id in NumberRequestFragment, the CABIN/TIER choice in LoungeRequestFragment and the whichLounge test in NetworkOperation. It also covers the arrival id and PAUSED_FRAGMENT in ArrivalRequestFragment, and the SDK checks in ListFragment and MainActivity. The comments that explain a number should be reworded in terms of the name, and I'll search the rest of the project for any remaining bare 23 to 26, 31, 36, 39, 51 or 52 used as an id.

A test should pin each new constant to its former value. Beyond that, it should check three behaviours. Selecting each spinner airline produces the same theme colours, including the grey bar for OS. A cabin-class lounge search still builds the cabinClass URL while a tier search builds the tierCode one. The arrival search id still equals what onPause stores in PAUSED_FRAGMENT.